The search screen opens the mob, potion, item and settings activities through fully package-qualified class names, such as de.valsalia.ulticraft.ulticraft.ActivityMob. Other activities in the app still write resources the same way. This is noisy, makes the code harder to read and is inconsistent across the codebase. The wanted outcome is plain, short references that behave exactly as they do now.

In ActivitySearch the selection handler builds an Intent for ActivityMob, ActivityPotion or ActivityItem, depending on whether the category is the mob category, "potions" or anything else. Each class is written with its full package, de.valsalia.ulticraft.ulticraft. The Settings menu branch does the same for ActivitySettings. The full qualification adds no meaning. Those activities probably live in the same package as ActivitySearch, so the simple names resolve to the same classes. I should still confirm there is no import or nested class that would make a simple name resolve to something else, because a clash there would change which class starts.

I am only shortening the names. The extras stay as they are: "mob", "potion" and "item", filled from MobRegistry.findMob, PotionRegistry.findPotion and Blocks.getByName. The branch conditions, the Log.v calls and context.startActivity stay unchanged too. The case-sensitivity note in the comment still holds. I leave it alone and do not fix the matching here. The same cleanup goes into ActivitySmelting, ActivityUplink and ActivityTutorial, where R references lose the package prefix, and ActivityTutorial's card list gets a View type argument so its casts can go. A test should check that picking a mob, a potion or an item from search, and choosing Settings, still opens the right screen with the right extra.